If the caster leaves the game while a Dragon Curse is still pending, an error is thrown when the delayed curse fires. Instead it should simply end quietly, cursing no one, because the caster no longer has a game or zone to check against.

The curse runs as a delayed task. When it fires, it loops over nearby players in the caster's world within a distance of 50. It then calls GameManager.getGamePlayerIsIn(gamePlayer).getZone().isInsideZone(...) to decide whether each one gets blinded and slowed. The game is looked up at run time, not at cast time, so a caster who did "/game leave" in the meantime, or whose game has ended, probably gets null back. The chained getZone() then throws. Capturing the game at cast time would bring back the question of whether a game that has since ended should still curse anyone, so I keep the run-time lookup.

My fix is to add a null check on that lookup in the same condition. A missing game then counts as "not in zone" and nobody is cursed. I'll update the comment to state that rule. The test needs a caster who casts and then leaves the game before the task fires. It ticks 200 and asserts that nothing is written to System.err.